The calendar screen never shows its tooltip. It is hard-wired off, and there is no way to remember that a user has already dismissed it. The tooltip should appear when the calendar opens and stay visible until the user closes it. After it is closed once, it should stay hidden on later visits, including after the app restarts. New users then get the hint once, and returning users are not nagged. The screen's UI state needs to carry whether the tooltip has been seen, so the screen can decide whether to show it.

CalendarUiState holds the month, the selected date, the event lists and cache, the loading and error flags, the event type and the last refresh time. Nothing in it says whether the tooltip was seen, so the screen can only pass a constant for showToolTip. I'm adding a boolean, quickFilterView, to the state. The name is kept to match the settings flag that the repository already exposes. The alternative is for the composable to read the repository's flow directly, but that would split the screen's inputs across two sources. Putting the flag in the state keeps a single source for rendering, and the flag then takes part in equality the same way the other fields do.

The new field has to go through the whole class. It gets a constructor parameter and an assignment, and equals compares it alongside isServiceError and lastRefreshTime. The copy helper is the subtle part. It rebuilds the state from masked fields, and for now I carry original.quickFilterView through unchanged, so that updates to other fields never reset a dismissal. hashCode probably needs a look too, so that it stays consistent with equals.

Every other place that constructs the state also needs the extra argument. One of these is the lambda that rebuilds state on results, which passes state.quickFilterView. Outside this class, the settings have to persist the flag in SharedPreferences and set it when the tooltip is closed, and the screen has to show the tooltip while the flag is false.

A test should open the calendar, find the tooltip text, tap to close it, and assert that the text is gone. It should also check that a state copied after dismissal still reports the tooltip as seen.